When the user switches the home screen to the one-column layout, the category page switches too, so each category tile stretches across the full width. Category tiles are meant to always sit in a grid. The hot list and other lists should still follow the chosen layout.

RecyclerPresenter builds a GridLayoutManager, and its SpanSizeLookup reads LAYOUT_TYPE from VSPref for every position. When that value is 1, an item takes the full spanCount; otherwise it takes spanCount / gridSpanCount. Every presenter built on it, including the anonymous one in CategoryPresenterBuilder, follows the stored preference. That is why the category tiles go to one column along with everything else.

I'll add a protected hook, followsLayout(), that returns true by default and is checked before LAYOUT_TYPE. CategoryPresenterBuilder overrides it to return false. This fits how the builder already overrides createItemView. A constructor flag or a second presenter class would mean more plumbing. Since the span size is looked up on each call, a later layout switch still reaches the lists that follow the preference. The category builder's doc comment needs updating. A test should set one-column mode and check getSpanSize(0) on both pages: the hot list's item takes the full span, and the category page's item keeps the grid span.